The booking summary injector module no longer lines up with the code around it. The component it builds now exposes differently named accessors, and the driver's profile store has a different type than the one the module asks for. As a result the module cannot satisfy the component contract and the build breaks. I want the module to build a component that fits the current contract while keeping its behaviour exactly as it is. Every accessor must return the same object it returns today, and the driver must still be looked up fresh on each call.

Today `provideBookingSummaryComponent` takes its collaborators and returns an anonymous `BookingSummaryComponent`. Each `@Override` getter there is named after the type it returns, such as `getBookingFeesOnboardingHost`, `getDataSource` and `getResourceProvider`. Each one hands back the argument that was passed in. The one exception is `getDriver`, which calls `bookingRepository.getDriver()` every time, so callers see the driver as it is at that moment. The `bookingRepository` parameter is typed `DriverProfileRepository`, and the module imports it.

The component interface now declares its accessors under other names. It also expects the profile store as `BookingRepository3`, which probably still offers `getDriver()` because the call site depends on it. With every `@Override` now pointing at a method that no longer exists, the anonymous class cannot compile. The fix is to rename each override to the name the interface now uses and to swap the parameter type and its import.

I'll keep the anonymous class and the existing parameter order and names, renaming only the method names and the one type. I could add adapter methods or a separate implementing class so the old names survive, but that would copy the contract for no gain. Keeping the parameter named `bookingRepository` also leaves any code that supplies the arguments untouched.

The new names do not match their return types, so the main risk is wiring an accessor to the wrong argument. `getBookingManager` must return `bookingRepository2` and not the profile store, even though that parameter is the one called `bookingRepository`. `getDriverProfileRepository` returns the `OrderInformationRepository`. `getSoftSignInRequest` and `getSoftSignInUseCase` return the driver analytics tracker and `AnalyticsTracker5`. `getSummaryConfig` returns `dataSource3`. `getSummaryFlow` returns the disclaimer text provider, and `getDisclaimers` returns `resourceProvider`. `getInFlightUseCase`, `getDriverProfileUseCase` and `getDriverConfig` return the service type filter, the service type provider and the vehicle type helper. `getBookingFeesDetails` returns the onboarding host. `getDriverProfile` must keep asking the repository on every call rather than caching. I'll update the two inline comments so they describe the profile store by its new type instead of `DriverProfileRepository`.

There is another place to check. The generated-style provider for the send-booking injector calls `module.provideSendBookingSummaryInjector(component)`, so this module needs a method by that name. Whether the existing one is still called `provideCarBookingSummaryInjector` needs a look, and the `BookingSummaryComponent` interface should be checked against each renamed override.

A test should build the component with a distinct mock for every argument. It should assert that each renamed getter returns the identical instance passed in, paying special attention to `getBookingManager` returning `bookingRepository2` and `getDriverProfileRepository` returning the order information repository. It should also stub the profile store to return different drivers on consecutive calls and confirm that `getDriverProfile` reflects each one.